The song-list fragments are hard to read. The divider setup passes a bare `1` as the orientation. The song adapter is handed `activity.imageOptions3`, an image-options field whose name says nothing about what it is for. Loop variables are cryptic, such as `se`, `mv`, `o` and `ao`. The wanted outcome is that these fragments say what they mean, with no change in behaviour. This matters because anyone maintaining the move-to-position and favourite logic should be able to follow it without guessing.

In this fragment the list's divider is built with `new DividerItemDecoration(activity, 1, divider)`. The `1` is meant as the orientation of the vertical list that the `LinearLayoutManager` sets up on the next line. I'll pass `LinearLayoutManager.VERTICAL` instead. That should be the same value, so the divider should still draw between rows, but I still need to check that the `DividerItemDecoration` class here takes the same orientation values and that `VERTICAL` really equals 1. The playlist fragment has the same call, so it gets the same edit.

The `SongDragAdapter` is given `activity.imageOptions3`. This adapter shows song covers, so I'm pointing it at `activity.musicCoverOptions`. That field has to exist on the activity with the same configuration the old field had, or the covers would load differently. The rename happens on the activity side, so every other user of `imageOptions3` needs to move to the new name as well. I'll search the project for leftover references.

The rest is local renaming. In the move-to-position method, `se` becomes `pair` and `mv` becomes `moved`. The logic stays as it is: it finds the index of the song by id, and if the index is at least 2 it removes the entry and reinserts it at position 1, then calls `refreshData()`. The same kind of cleanup applies in sibling fragments: `o`/`ao` become `song`/`existing`, `rootFm` becomes `parent`, `favorits` becomes `favorites`, and a misleading `isRemove` parameter becomes `isFavorite`. One stale comment there also now names `PANEL_TYPES`. No behaviour should change. A quick check that reordering still moves an item from index 4 to 1, and that dividers still render, is enough.